The application class has accumulated small pieces of dead and noisy code that trigger IDE and lint warnings without doing anything. There is a stray semicolon at the start of `loadSettings`, and a float default is written as an explicit cast. Two asset-reading loops build up a concatenated string that nothing reads. The version lookup also fetches a version name that is never used. I want these cleaned up with no change to behavior, so that warnings reflect real problems and the code reads more clearly.

Right now `loadSettings` opens with an empty statement, `{;`, which compiles but is noise. The line space default is passed as `(float) 2.0`, while the word space default on the next line already uses the `0.1f` literal style. Writing it as `2.0f` gives the same value and matches the surrounding code.

The two asset readers, one for `chapterPath` and one for `essaytitlePath`, each declare a local `values` string and append every line to it with `+`. As far as these loops go, `values` is only ever appended to. The useful work is adding each line, with commas stripped, to `myList`, so the accumulation is dead. It also costs quadratic string copying on long files. I'll check the rest of each method before deleting, but it looks safe to drop both the declaration and the append. I'm not switching to a StringBuilder, because nothing needs the concatenated result. In the version check, `versionName` is assigned from a second `getPackageInfo` call and then never read. Removing it also avoids a redundant package manager lookup. The `NameNotFoundException` catch still covers the remaining `versionCode` call, so the fallback to 0 stays.

None of this should change observable behavior. A test, or a manual check, should confirm that default line space still loads as 2.0 when the preference is absent. It should also confirm that both readers still return the same list contents with commas removed, and that versionCode still falls back to 0 on lookup failure.